Generating an event handler stub fails when the listener method's parameters have no names. The code derives a name from the parameter's type, but the type is never recorded, so it breaks instead of producing names like "actionEvent". Also, the first event set on an adapter starts from a blank table, so the other events' existing handler values are probably lost. Both should work.

In the loop that walks the listener method's parameters, `paramDecls` is allocated with `paramCount` slots but nothing is written into it. When a `JavaVariable` has no name, `uniqueParameterName` reads `paramDecls[index]`, gets null and fails on the `StringBuffer` constructor. I'll fill each slot from `jVar.getResolvedType().getQualifiedName()` before computing the name. Because that value is fully qualified, such as "java.awt.event.ActionEvent", `uniqueParameterName` has to strip everything up to the last '.' before lowercasing the first letter. Otherwise it would produce "java.awt..." instead of "actionEvent". `lastIndexOf` returns -1 for an unqualified name, so `+ 1` leaves that name intact. The existing comparison against the declarations and names at 0..index still decides the 1 to 98 suffix. I'll update the Javadoc to match.

Separately, when `settings` is null the code allocates an empty array sized by `eventSet.getEventCount()` and writes only the current event's slot. Other events that already have handlers would probably show up as empty. Calling `buildSettings()` there reads the existing state back instead. I still need to confirm that it assigns `settings`. Tests should pin down a method with unnamed parameters yielding "actionEvent" and then "actionEvent1" for two parameters of the same type, and that setting one event keeps the other events' values.